The CreationExtrasProvider in the mystation package is written against short, unclear type names: a lazy handle `f`, a base class `k_2`, an interface `a_2`, a helper `o0_2.c`, and an extras type with a fallback value `i1.a_2.a_3.b`. A reader can't tell what it does or check it against the matching providers in other screens. It should use the real Kotlin and AndroidX types and keep its current behaviour exactly.

Today the provider holds a lazy owner of type `f`. `invoke()` resolves that owner through `o0_2.c`. If the owner is a `HasDefaultViewModelProviderFactory`, it returns that owner's default creation extras, or the fixed `i1.a_2.a_3.b` value when those are null. Otherwise it returns that fixed value directly. The logic is fine; only the names are unclear. The same provider in the timetable, lanrazo spot and map parts packages is being moved to readable types at the same time, so this copy should match them.

I will map `f` to `kotlin.Lazy` and make the class extend `Lambda` and implement `Function0`. Where `o0_2.c` appears, I will call `lazy.getValue()` and cast the result to `ViewModelStoreOwner`. I am assuming that helper only reads the lazy value, and I should confirm that. The extras type becomes `CreationExtras`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. I am keeping the existing if/else shape instead of rewriting it as the ternary used in the sibling classes, because this is a rename and not a refactor. The constructor still calls `super(0)`. Callers that build this class must now pass a `kotlin.Lazy`, and I need to check them. A test should cover three cases: an owner with non-null default extras returns those extras; an owner that is not a `HasDefaultViewModelProviderFactory` returns `Empty`; and null default extras also fall back to `Empty`.